The week view marks dates the wrong way round. Days with marked dates have their dot hidden, and every other day shows one. The marked dates are also wiped each time the week is laid out. Dots should appear only on marked days. Separately, the selected-practice field in the schedule screen should be named for what it holds: the practice filter list's adapter position.

In WeekFragment, the date-setup code calls ScheduleFragment.markedDates.clear() while filling the day labels. After that, update() leaves the dots alone until dates are marked again. When marked dates do exist, the matching branch hides the dot for a matching year, month and day and shows it for everything else. That is inverted. I am dropping the clear() and swapping the show and hide branches so only matching days get a dot. I am also fixing the comment that describes the behaviour. I still need to check whether anything else relied on that clear().

While touching ScheduleFragment, I am renaming its static selectedPracticeIndex to selectedPracticePosition. PracticeFilterAdapter compares it directly with the bind position, so "position" states its meaning. The adapter's class comment and its setChecked comparison change to match. Every other reader of the old name probably needs updating as well. Because the field is static and shared by all adapter instances, rows still need a rebind after it changes.

Tests should pin two things. Only the row whose position equals the field shows checked. Dots are shown exactly on marked dates.